The document editor and the screens around it pass activity result codes as bare numbers: 107 and 108 when editing ends, 112 and 113 when playback ends, plus others for choose, create and search. Each screen repeats the same numbers in its own checks, so a reader can't tell what a code means, and one mistyped number would silently send a result down the wrong path. I want each of these codes to have one shared, readable name that every sender and receiver uses, with exactly the same values and behaviour as today.

In the editor, leaving the screen sets a result of 107 when a record has been saved, and attaches the updated document. Otherwise it sets 108. The save-or-discard dialog follows the same split: 107 after a successful save and 108 on discard. A failed write keeps the screen open. The launcher callback treats 112 or 113 from the play screen as a signal to reread the file and refresh the title. The list, main tab, search and play screens check these same numbers, and several of them also check 103 to 106 and 109. Nothing ties a sender to its receiver except that the same digits are typed in both places.

The fix is to give each code a named constant in one shared utility class and to use that name at every setResult call and every comparison. I could instead put local constants in each activity. That would copy the values again and leave the same drift risk, so one shared home is better. The search screen switches on the result code, so the names must be compile-time constants (static final int), or the case labels won't compile.

The main risk is value drift. Every name must map to exactly the number it replaces: edit-update to 107, edit-cancel to 108, play-cancel to 112, play-update to 113. The same holds for the choose, create and search codes used by the other screens. Some existing handling looks odd, such as the play screen marking itself changed when the edit-cancel code comes back. That handling needs a separate look, but this rename should not change it. I also need to check that the shared class doesn't already hold a name with a different value, and that no screen still uses a bare literal.

A test should fix each constant to its old numeric value, so a later edit can't silently reroute results. Where practical, it should also check that the editor returns the update code only after a save and the cancel code otherwise.